When a download fails partway through, for example on a read or write error, FileExtractor leaves the response body stream and the output file open. Both streams should be released however the copy ends, so that failed downloads do not leak file handles or connections.

Right now, on an OK status, FileExtractor opens the response body and a FileOutputStream for pathName inside a plain try. It copies in 1024-byte chunks, then flushes and closes output and input just before setting result to 1. Those closes only run on the success path. If the read loop throws, or the FileOutputStream constructor throws FileNotFoundException after getBody has already opened the input, the catch blocks print the stack trace and the streams are never closed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every exit, and the manual close calls go away. The existing catch clauses stay and still see the same exceptions. A finally block with null checks would work too, but it is noisier and easy to get wrong. A test should make the copy throw midway and confirm that both streams were closed and result stays 0. A successful run should still write the full file and return 1.